The resource helper's method for looking up a string by resource id has a name that does not match the plain "get string" naming used elsewhere. The asset-reading method's name also does not say that it returns raw bytes. These names make call sites across the view models (connected dry, hints, pairing, settings, dashboard) harder to read and to mock in tests. I want both methods renamed to clear, conventional names, with every caller in Kotlin and Java updated and no change in behaviour. I also want the connected-dry program-check state to be drivable from unit tests.

Today every view model that needs a localized label calls `resourceHelper.getStringById(R.string.…)`. In `ConnectedDryViewModel` this happens in many places. It fills the action-button labels when the program check errors or no washer exists. It fills the description text for each `ConnectedDryState`, including the `null` fallback to the error description. It fills the three dryer-benefit texts, which compare `estimatedTime` with `originalTime`. It also supplies the "no program found" fallback used when no recommended or washer program is available. The same pattern appears in Java adapters such as `LaundryCareHintAdapter` and `OvenHintAdapter`. There the id comes from `getHintTitleResourceId(...)` rather than a literal `R.string` constant.

The problem is naming, not logic. `getStringById` adds a suffix that the other helpers on the same object mostly lack. `formatString` already takes an id, and the id is obvious from the argument type anyway. Separately, `DashNavigationVMImpl` reads `settings/Statistics.json` through `getAsset(...)` and then calls `toString(Charsets.UTF_8)` on the result. That name does not say the method hands back bytes. I plan to rename the string lookup to `getString` and the asset read to `readAssetBytes`. `getDrawableById` keeps its current name; it stays as-is in `ProgramHelperTileVMImpl`. I am limiting this pass to strings and assets.

I could keep the old names as deprecated delegates so callers migrate gradually. That would leave two spellings of the same call in the codebase indefinitely. The call sites are mechanical one-token edits, so a single sweep over every caller is cheaper. One thing I still need to check on the helper interface itself is whether a `getString` overload already exists with a compatible signature. If it does, the rename could silently pick a different overload from Java or from Kotlin call sites that pass a computed `Int`, such as the hint adapters. The return type should stay nullable where callers treat it as `String?`, for example `searchHint` and `getSectionTitle()`. Java callers like `TextUtils.isEmpty(hintTemplate)` should behave exactly as before.

Since this is a rename, none of the control flow in `ConnectedDryViewModel` should move. The `when` branches, the `?:` fallbacks and the `tmpOriginalTime == 0` guard all stay as they are. I have to be careful that every branch is converted, including the `UNBOUND` case, which picks between two resource ids inside one call. Beyond the files I am touching, the helper's interface and implementation need updating, and any other module that calls the old names needs converting too. Test doubles that stub `getStringById` or `getAsset` will stop compiling or, worse, stop matching. They need the new names as well.

I am also widening `programCheckSubject` from `private` to `internal`. The program-check flow feeds each step back into that subject, and the descriptions and button labels depend on its value together with `connectedDryState`. Setting it directly is probably the simplest way for a test to reach states like `CONNECTED_DRY_PROGRAM_CHECK_ERROR` or `DONE` without replaying the whole check. `internal` keeps it out of other modules.

Tests should pin that each `ConnectedDryState` maps to the expected string resource through the renamed call. With the subject set to `null`, `ERROR` and `DONE` under `PROGRAM_AVAILABLE`, the description should be the start information, the no-program-found text and `null` respectively. A program-check error under `PROGRAM_AVAILABLE` should offer the select-program button label. The benefit text should follow the estimated-versus-original comparison and fall back to the no-benefit text. A small test on the dashboard navigation should confirm that the statistics asset is still decoded as UTF-8 through the renamed byte reader.